Image translation does not work: the chosen picture never reaches the translation service as an uploaded file, so the user never sees a translated result. Choosing a picture should upload it, show the source text and its translation, and store the result as a record.

Right now NetWorkUtils hands a java.io.File straight to getPictrans. The service declares that call as a form-url-encoded POST with the file as an @Field and a hand-written content type header spelled "mutipart". So the image bytes are never sent, probably only the file's string form. I am changing the service call to @Multipart with @Part parameters, which means the caller has to build the file part itself. I do that here with MultipartBody.Part.createFormData under the name "image", using the file's name and an application/octet-stream RequestBody created from the file. Retrofit cannot turn a bare File into a part, so keeping File in the signature is not an option.

The String and Int parts must go out as plain text, not as JSON-quoted values. That means the Retrofit builder needs the scalars converter added before Gson, and access_token moves to the query string. The activity also has to receive the picture path through its start extra, so the record stores imagePath. I am also making the onError override in the earlier observer take String? like every other observer here, so a null message from that callback does not cause trouble. A test should check several things: the request goes to the pictrans path with a multipart/form-data content type, the body contains the picture's bytes, and the dialog shows the source and target text. It should also check that a record with scanConfig 301 and the picture path gets stored.